The main screen's top menu crashes or misbehaves around its lifecycle. A player-play or sign-in/sign-out broadcast that arrives before the options menu has been built hits a missing menu and takes the app down. Once the activity is destroyed, its receivers and Firebase auth listener keep firing and update a menu nobody sees. The auth listener is also added again each time the menu is rebuilt. The menu should react to player and sign-in events only while its activity is alive, and should quietly ignore events that arrive before it exists.

Today the play, pause, logged-in and logged-out receivers all reach straight into topMenu. topMenu is only set in onCreateOptionsMenu, and the receivers are registered earlier, in onCreate, so a play broadcast that comes in first dereferences null. The fix is for each menu-touching receiver to return early when topMenu is still null. I check the play receiver and both login receivers. When the menu is later created, onCreateOptionsMenu sets its own initial state: the play item starts disabled with an alpha of 80, and setAuthStateIcon sets the account icon. So dropping an early event is acceptable. The play button would simply stay in its initial state until the next event.

The lifecycle part is the bigger issue. onCreateOptionsMenu calls FirebaseAuth.getInstance().addAuthStateListener with a fresh anonymous listener every time it runs. Invalidating or recreating the menu stacks up listeners, and nothing ever removes them. That leaks the activity through the Firebase singleton. I keep the listener in a field and only create and add it when the field is null. This is better than removing and re-adding on each menu creation, because the listener always calls setAuthStateIcon, and that method reads whatever topMenu currently is. One listener is enough.

In onDestroy I unregister all four receivers and remove the auth listener if one was ever added. The registrations are split across two managers: the player receivers use LocalBroadcastManager on PlayerFactory.context, and the login receivers use the activity. Unregistering has to mirror that, so I should check in onCreate exactly which context each receiver is registered with. The unregister calls go after super.onDestroy and before the existing player stop, which stays as it is. Unregistering a receiver that is not registered is a no-op in LocalBroadcastManager, so a partial setup should not throw. The auth listener is guarded by its null check, since onCreateOptionsMenu may never have run.

I considered moving registration to onStart/onStop. That would change behaviour while the activity is in the background, for example it could miss a sign-in that finishes while another screen is on top. So I keep the create/destroy pairing the code already implies.

The test should pin down two cases. First, an activity that is only created, with no menu yet, gets an evt_player_play broadcast, and nothing crashes. Second, an activity that is fully set up and then destroyed gets a play broadcast plus a Firebase sign-in. Its menu must still show the play item disabled and the plain ic_account icon. That proves neither the receivers nor the auth listener touched it after destruction.